The rich editor misbehaves when it is detached or reattached. Queued script evaluations can still fire after the WebView is gone, a newly attached WebView is treated as already loaded, and link clicks the editor does not claim can loop back into the editor's own handler instead of getting default handling.

When the page is not ready, evaluateWhenReady reposts itself every 100 ms. That retry never checks whether webView is still set. If the editor is detached in between, which probably clears webView, the retry runs against a missing view. I will guard the retry so it stops quietly once webView is null.

attach stores the new WebView but leaves pageLoaded as it was. After a reattach, the editor therefore believes the fresh page has loaded and sends scripts too early. attach should reset pageLoaded to false.

In shouldOverrideUrlLoading, the client sets itself as the pageEventHandler delegate. If handleUrlLoading passes unclaimed URLs to the delegate, it calls back into this same override, which calls handleUrlLoading again. That is probably unbounded recursion rather than a fallback. Passing a plain new WebViewClient gives real default handling. The old comment claims the fallback reaches the default WebViewClient, so it is misleading and should go.

Tests should cover three cases. A retry after detach must not run. A reattach must wait for onPageFinished before evaluating. An unclaimed URL must return without re-entering the handler.